When the book roll (rankings) request comes back with an empty or unreadable body, nothing tells the user what happened, and the screen just stays as it is. A failed or garbled response should show the "获取内容失败.." toast, the same way other screens now report failures.

In BookRollExecuteImpl the onResponse callback hands the raw string straight to gson.fromJson as a BookRollBean and then reads getCode(). A code of 200 passes the data list to the listener. Any other code shows the server's msg. An empty body probably makes Gson return null, which then throws on getCode(). Malformed JSON makes Gson throw. Either way the exception escapes the callback, and the user sees no toast and no data.

I'm wrapping the whole parse-and-dispatch body in a try/catch on Exception. That one catch covers both the null bean and the syntax error, and it shows "获取内容失败..". A null check alone would miss the malformed case. The 200 path and the error-code path stay as they are. A test should feed an empty body and a non-JSON body and expect that toast.